The random-tick handler in BloodFlowerRootBlock reads its config values through redundant casts to Boolean and Integer. That adds noise and hides the config value types. Please clean up the handler so it reads plainly without changing how infection pressure is applied.

In randomTick the handler fetches the BlackCommunion config section. It checks blockInfectionEnabled and, if that is on, adds infection pressure of 6 at the block's position. The cap is the larger of 250 and twice domainChunkMaxValue. Both reads wrap get() in an explicit cast, (Boolean) and (Integer). The casts look unnecessary, because these config values probably carry their generic type, so get() already returns Boolean or Integer. I should confirm that in the config class before dropping them. If get() returned a raw Object, removing the casts would not compile.

The fix is only to remove the casts. The if condition still auto-unboxes, and the multiplication inside Math.max still unboxes to int, so behavior stays the same. A null from get() would throw either way. No other files need to change. A test is hardly needed, though a quick check could confirm the computed cap and that infection is skipped when the flag is off.